Several dialog and overlay setups set window and layout sizes with a bare -1. Each one needs a comment to explain that -1 means full width or full screen. The request is to make the meaning clear in the code itself, so readers don't have to decode magic numbers. The dialogs must look and behave exactly as before.

In GiftDialog's onViewCreated, the window attributes are set to dim 0.3, gravity BOTTOM and width -1, with a transparent ColorDrawable background. A comment explains the 0.3 dim and that -1 is MATCH_PARENT. The value is correct, but the literal hides what it means. The same pattern shows up in many other dialogs: ScoreTipsDialog, PasswordDialog, PasscodeDialog (which sets height too), RedPacketDialog and others. The guide overlays also build FrameLayout.LayoutParams(-1, -1). So I'm making the same change everywhere, not just here.

I'll use WindowManager.LayoutParams.MATCH_PARENT for window attributes and FrameLayout.LayoutParams.MATCH_PARENT for the frame params. That way each constant matches the class it is passed to. I'm not adding a shared helper or local constant, because the platform names already say what is meant. The constant has the same value as -1, so behavior doesn't change. The comments lose the "-1 is MATCH_PARENT" wording but still describe the dim, gravity and background. There isn't much to test beyond checking that the dialog still spans the full width at the bottom.